The boolean flags on the user-info and zone-settings models use bare names such as `bonus`, `cardSystem` and `cardPaymentEnabled`. That style is inconsistent and hard to read. The flags should follow the `is`-prefixed Kotlin convention, and the profile presenter should keep working against the renamed properties.

Right now `UserProfilePresenter` reads `it.first.bonus` and `it.first.cardSystem` from the user info to set `editProfileAllowed` and `phoneEditAllowed`. From the zone's `settings` it reads `cardPaymentEnabled`, `bonusSystemAvaible` and `promoCodesSystemAvailable` to drive `zoneEditable`, `zoneEditAllowed` and `showDebugSection`. The models are being renamed to `isBonusSystemEnabled`, `isCardSystemEnabled`, `isCardPaymentEnabled`, `isBonusSystemAvaible` and `isPromoCodesSystemAvailable`, so the presenter has to follow. The misspelling in "Avaible" is kept, probably to match the model property as it is now named, so I leave it. Fixing the spelling would be a separate rename.

This is a pure rename. The order of the update calls, the last-writer-wins comment and the view calls stay as they are. The other files that touch these properties, and any serialization mapping tied to the old field names, still need a look. If those names come from JSON keys, the renamed properties need explicit serialized-name annotations, or parsing will quietly default the flags to false. A test should deserialize a sample payload and check that each flag still maps correctly. It should also check that the presenter sets the edit and debug flags as it did before.